The Perform Hierarchy view's toolbar actions get their icons through the editor UI plug-in's image handler. The view should instead take its icons from the COBOL editor core's image service. Then the perform graph no longer depends on the editor UI class for images. The toggle between the performer and performee hierarchies must keep showing the same icon for each mode.

TogglePerformModeAction sets its label, description, tooltip and image from the mode. Mode 0 gets the performer texts and "icons/ph_performers.gif". Mode 1 gets the performee texts and "icons/ph_performees.gif". Any other mode fails Assert.isTrue(false). Both icons come from CobolImageHandler.getInstance().getImageDescriptor, which lives in com.ibm.systemz.cobol.editor.ui. The perform graph is moving its icon lookups to CobolImages in com.ibm.systemz.cobol.editor.core.images, and RefreshAction is moving the same way. This action has to move too, or the package keeps a dependency on the UI handler only for images.

The fix is a direct swap. CobolImages.getInstance().getImageDescriptor takes the same relative path strings, so the paths, texts and mode logic stay as they are. I am not copying the icons into the performgraph plug-in. The point is one shared image source. What still needs a look is whether CobolImages resolves these gif paths against a bundle that actually contains ph_performers.gif and ph_performees.gif. If it doesn't, the action ends up with a missing image. A test should build the action in both modes and check that the image descriptor is not null and creates a real image.